Several Robolectric tests each repeat the same steps: wait until BeginActivity has stored the server-issued session id under the "userSessionsId" preference, then read it back. The copies can drift apart. The wait-and-read should live in one shared place that every test uses.

The dashboard test currently builds a BeginActivity and polls with waitFor until CustomPreference.readString(begin, "userSessionsId", "") is non-empty. It then reads the same preference again to fill its session field. BeginFlowTest keeps a private session(Context) helper plus its own wait. LaunchApp inlines the preference key twice. The key string and the default value are repeated in each place, so a rename would have to be made everywhere by hand.

I'm putting a protected static session(Context) reader and a generic withSession(T activity) on AppTest, the base class these tests already extend. withSession waits via waitFor and returns the activity, so a call can wrap buildActivity(...).setup().get() or follow(...) directly. The private helper in BeginFlowTest goes away, and the CustomPreference imports drop from the test files. The dashboard intent extras stay as they are. Behaviour should not change: each test still blocks on a non-empty session before using the activity.